The shared test helper for walking through the app's screens opens each activity the app starts, but it throws away the Robolectric controller for that activity. Playback tests need to drive lifecycle and configuration changes (pause, resume, rotation) on the screen most recently opened.

Right now UserRun.open resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). It returns only the activity, so the ActivityController that setup produced is lost. Without that controller, a test cannot pause, stop, resume or change the configuration of that same instance. The new playback tests probably need exactly those steps, for example to check audio-focus behaviour or screen-on flags as the activity moves through its lifecycle.

I plan to keep open's return type unchanged so existing callers are unaffected. The controller from setup goes into a static field that holds the controller of the activity opened last, typed with a wildcard because open is generic. I could change open to return the controller, but that would ripple into every caller. The static field carries state between tests, so each test should rely on it only after it has opened an activity itself. A test should show that the field points to the instance open returned.